The page-change listener for ViewPager2 is hard to read and maintain. It extends an unclear base type and reaches into the pager through single-letter fields and methods such as V, o0, e0 and d(). These should use ViewPager2's real page-change callback type and its meaningful member names. Page tracking, accessibility updates and focus handling must keep working as they do now.

Right now ViewPager2PageListener extends something called PageChangeCallback and branches on `kind`. In one path it calls `viewPager.d()` when the scroll state is 0. In another it updates `viewPager2.V` when the selected position differs from the stored one, then calls `o0.D()`. In the default path it clears focus and, if the pager still has focus, calls `e0.requestFocus(2)`. I read V as the current item and o0 as the accessibility provider. I read e0 as the inner RecyclerView and d() as the routine that syncs the current item. So I am renaming them to `mCurrentItem`, `mAccessibilityProvider.onSetNewCurrentItem()`, `mRecyclerView` and `updateCurrentItem()`. The class should extend `ViewPager2.OnPageChangeCallback` directly.

The behaviour must not change. The same comparisons and the same early returns stay. This only works if ViewPager2 itself gets the matching renames in the same pass. The adapter observer also has to switch to `mCurrentItemDirty` and `mScrollEventAdapter.mDataSetChangeHappened`, and other references probably need a look too. A test should check three things. The current item and the accessibility notification update only on a real position change. An idle scroll state triggers the current-item sync. Focus falls back to the RecyclerView.